In the main shell, the area that holds the tab content and the dialog host does not span the full screen width. Tab content, and dialogs sized to that area, can come out narrow or shifted instead of filling the space under the shell chrome. The area should fill the available width.

In MainShell the content Box takes weight(1f) and fillMaxHeight. The parent is probably a Column, since Column is imported and weight is applied here. In a Column, weight already sets the Box's height to its share of the leftover vertical space, so fillMaxHeight adds nothing. Nothing sets the width, so the Box sizes itself to its content. MaterialDialogHost uses matchParentSize, so it, and anything laid out inside it, is limited to that content width. That is why screens and dialogs look narrow.

The fix is to keep weight(1f) for the height and replace fillMaxHeight with fillMaxWidth, so the Box gets the full width. I keep the fillMaxHeight import because other code in the file probably still uses it, and I add the fillMaxWidth import. A UI test should check that the content Box, and the dialog host inside it, match the shell's width. It should also check that the Box's height is still only the space left after the other Column children, such as the navigation-bar area.